The pager view model in the live commerce viewer no longer matches the model API it uses. It still builds the pager request through an old "…2" factory on the pager request info, and its log line reads a result's recommend flag through a getter call. It should compile against the current model API, with the log output and the request fallback behaviour left as they are.

When the pager request is built, the view model calls CalreDexViewerPagerRequestInfo.makePagerRequestInfo2(requestInfo). It then copies the result and fills each null field from the request info or the SDK UI config defaults, and the paging key passed in always replaces the copied one. The comment above that code names makePagerItemInfo2, which is wrong even for the current code. The model-side API is being reworked, probably along with the interface renames and new defaults elsewhere in this change set. That work probably drops the "2" factory in favour of makePagerRequestInfo, and probably makes recommend a plain property on the page result, so getRecommend() would no longer resolve from Kotlin.

The fix is to call makePagerRequestInfo and to read calreDexViewerPageResult.recommend in the debug string. I also correct the comment so it names the factory actually called. The copy-with-fallbacks logic, the "현재" current-page marker and the rest of the log format stay as they are. I still need to check that makePagerRequestInfo returns the same nullable-field shape the copy expects, and that no other caller uses the old name. A test should check that a null viewerId from the factory falls back to requestInfo.viewerId and that the given pagingKey always wins.